The new-achievement screen's view model is created through a module that asks for a `DeviceInfo`, but `NewAchievementViewModel` now takes a `DeviceInfoProvider`. The factory and its import need to match, so the screen opens and its view model gets built with the right device dependency.

`NewAchievementViewModelModule` builds `NewAchievementViewModel` from the config provider, challenge and assessment repositories, the `FenvaRixDao`, the `TabletDetector`, and a device-info parameter typed as `app.device.DeviceInfo`. The view model is moving to Hilt construction, with `@HiltViewModel` and an `@Inject` constructor, so its parameter types are what the graph must supply. The factory has to pass the same type as the constructor. The constructor's last parameter is probably `DeviceInfoProvider`, and a factory typed as `DeviceInfo` would no longer line up with it.

The smallest fix is to swap the import and the parameter type to `DeviceInfoProvider` and keep the name `deviceInfo`, so the call into the constructor stays as it is. I'll leave the factory in place rather than delete it. Other code may still go through it, and that needs a look. Something must also provide `DeviceInfoProvider` to the graph, which I still need to confirm. A test that launches `AchievementActivity` and reaches the new-achievement page would show that the view model resolves.